This activity is hard to read because several local names say the wrong thing or nothing at all. In the gallery chooser, a list called cameraIntents actually holds gallery pickers. The stored referrer is read into a variable called da. The edit-screen dialog's buttons are named cancel_app and rate_us, though they are simply the No and Yes buttons. There are also a few dead locals: an unused "send" flag read from preferences and an unused ByteArrayOutputStream in the share handler. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the activity works, but reading it is misleading in several places. When com.funcatch is installed, onCreate reads a boolean "send" from the "REFF" preferences and never uses it. It then reads the stored referrer into a String named da, logs it, and passes it to PostbackSender.sendPostback only when the device is connected and the value is non-null and non-empty. createGalleryChooser builds ACTION_GET_CONTENT intents for each resolved activity and collects them in a list called cameraIntents, although no camera is involved. The share click listener names its parameter view12 and allocates a ByteArrayOutputStream called bytes that nothing reads. The editscreen_d dialog binds R.id.no to cancel_app and R.id.Yes to rate_us.

There is no functional defect here. The problem is names that point readers the wrong way. cameraIntents suggests camera capture is offered, which could lead someone to look for it or "fix" a missing camera option. rate_us implies a rating flow, while the listener in view only cancels the dialog first. da gives no hint that it is the referrer string. Dead locals suggest behaviour that does not exist: a "send" gate that is never checked, and a byte stream that never receives a compressed bitmap.

My approach is to rename in place and delete the unused locals, leaving control flow alone. The new names are referrer, pickerIntents, noButton, yesButton and v. I considered going further: moving the "send" flag into the postback condition, or wiring the ByteArrayOutputStream into the share path. Either would change behaviour, though, and the task is explicitly cleanup only. Whatever else yesButton's listener does after cancelling stays exactly as it is; I only change the variable it hangs from. I also keep the null-and-empty guard on the referrer, since the stored default is an empty string and the comment says an empty referrer must not trigger a postback.

Edge cases to watch come from the renames themselves. pickerIntents must be replaced everywhere inside createGalleryChooser: the add in the loop, the get of the last element, the for-each, the remove of mainIntent, and the toArray into EXTRA_INITIAL_INTENTS. Missing any one of these would fail to compile, which is at least loud. The renamed click parameter v could shadow a field or outer local named v inside the share listener. I need to check that its body does not refer to view12, and that no outer v is used inside it. The same check applies to the noButton and yesButton anonymous listeners, which already use v. Dropping the pref.getBoolean("send", …) call has no side effects, since reading preferences does not mutate them.

Nothing outside this file needs to change. All the names are locals or parameters, the layout IDs R.id.no and R.id.Yes stay the same, and the "REFF" preference keys are untouched. I should still search the project in case something else writes the "send" key expecting it to be read here. If so, that is probably stale too, but it is out of scope.

A test should confirm that behaviour is unchanged. With a non-empty stored referrer and a connection, sendPostback is called with that exact string. With an empty referrer, or no connection, it is not called. The gallery chooser should still put the DocumentsActivity intent, when present, as the main target and list the remaining pickers as initial intents without duplicating the main one. Tapping No on the dialog should cancel it.